Several parameter names in the main screen's activity say something other than what the parameter holds, which makes the badge, avatar and logout code hard to read. `setBadge` takes a parameter called `isChat` that reads like a flag but is a message count. The avatar helper calls an already-parsed `MTUserInfo` object `json`. The logout listener's `request` and `response` names may be in the wrong order. The main contract and presenter use their own loose names too. Each name should say what it carries, and runtime behaviour must stay exactly the same.

Today `setBadge(int isChat)` resets `chatMessageNum` and branches on whether the argument is zero. At zero it reads the unread count from the local database for the logged-in user. Any other value becomes `chatMessageNum` directly and is logged. So the value is a count, and a reader who sees `isChat == 0` will think a boolean-like flag is being tested. The contract already declares `setBadge(int num)`, so the activity's name is the odd one out. In `getAvatar_https`, the second parameter is an `MTUserInfo` that the caller has already built with `gson.fromJson`. Calling it `json` suggests raw text, and the caller's local `mtAccountInfo` is a third name for the same thing.

The logout callback passed to `ReqLogout(...).request` overrides `onResponse(boolean, Object, Object)` with the names `response, request`. Probably the listener declares them as request, then response. That order still needs a look in `IMResponseListener` before I swap them. The body uses neither argument and only clears the IM login flags through `StringUtils`, so swapping the names changes nothing at runtime. It only stops the next person from reading the wrong one.

I'm limiting this to renames on purpose. The code suggests bigger clean-ups: splitting `setBadge` into a database-refresh call and a set-count call, or untangling `getAvatar_https`, whose `avatar_https` parameter shadows the field of the same name and whose nested empty checks repeat. Either would change call sites and risk changing behaviour, and the goal here is readability with identical behaviour. So I keep the shadowing, the http-to-https replacement (done only when falling back to `getAvatar()` and the URL lacks "https"), and the order in which `phone`, `screen_name` and `description` are assigned.

Parameter names don't affect overriding in Java, so nothing breaks if the interface and the implementations disagree. I still want them to agree. In `MainContract.View` I rename `setNavPosition`'s parameter to `tabId` and `setConsultMessage`'s to `bean`. In `MainPresenter.selectTab` the parameter becomes `tabId`. That name collides with the field, so the assignment must become `this.tabId = tabId`. Otherwise it silently becomes a self-assignment and the field stops updating. Every use inside that method, including the fragment tags and the show/hide loop, must switch to the new name.

Since nothing should behave differently, a test should pin down the existing behaviour. `setBadge(0)` should still take the count from the database when a user is logged in. A non-zero argument should become `chatMessageNum` unchanged. `getAvatar_https(null, info)` should return `avatar_https` when it is present and otherwise fall back to `avatar` rewritten to https. Also, after `selectTab`, the presenter's `tabId` field should hold the selected tab, which catches a missed `this.` qualifier.